Callers reach the shared application context through `AppContext` using several different accessor names. `getAppContext()`, `get()` and `current()` all appear in different places, including the SNS login page. That makes the code harder to read and search, and it blocks settling on one supported entry point.

The SNS login page, along with the phone login page, page utilities, chat controller and detail header, should all use the single agreed accessor, `AppContext.getContext()`. Login behaviour must not change: the same toasts, error messages, account lookups and layout choice as today.

On this page, `AppContext.getAppContext()` is called in five places:
- the success toast in `onLoginResult`, formatted with `login_success_format` and the user's nickname;
- the 11001 error branch, where the context is used to get the localized SNS name and to format `sns_login_unavailable_format`;
- the `SsoManager.getAccounts` call that builds the SNS user list;
- the game-user success toast;
- `getLayoutId`, which loads the saved `SsoUser` to pick between `login_last_user` and `login_no_last_user`.

None of these needs anything special from the accessor. They all just want the app-wide context, so the fix is to call the one accessor name the rest of the codebase is converging on. The alternative is to keep the old names as aliases. I'd rather not, because aliases tend to drift and leave readers wondering whether the spellings differ in behaviour.

I need to confirm that `getContext()` returns the same object that `getAppContext()` did. Other callers cast the result to `Activity`, so it is probably an activity rather than the `Application` context, despite the old name. If so, resource lookups and `SsoUser.loadSavedUser` should behave the same. I also have to keep `AppContext.getContext()` separate from the page's own `getContext()`, which is still what `KTLoginManager.finishLogin` receives. That call stays as it is.

The same rename has to happen in `PhoneLoginPage`, `PageUtils`, `DetailHeaderView` and `KTChatController`, plus any other callers a project-wide search for the old names turns up. The build only compiles cleanly once none are left.

Tests should pin down these behaviours:
- a successful SNS login shows the formatted success toast with the nickname;
- error 11001 produces the unavailable message naming the platform;
- the game-user success path still toasts and finishes login;
- `getLayoutId` returns the last-user layout when a saved user exists and the no-last-user layout when none does, with the feature enabled.